In AppHost, the test helpers `drawn` and `colourAt` each render the view's whole window into a bitmap, and each does it with the same three lines written out twice. That copy should live in one place. Then a fix to how a window is drawn reaches both checks and they never disagree. What the helpers return must not change.

`drawn` and `colourAt` each take `view.getRootView()`, make an ARGB_8888 bitmap the size of the root, and draw the root onto a Canvas over it. Each then finds the view's place with `getLocationInWindow`. `colourAt` reads one pixel offset by (x, y). `drawn` builds a Rect of the view's box and goes on to inspect it. The rendering part is the same in both, copied word for word. I'll move it into a private static helper, `window(View)`, that returns the rendered bitmap, and have both methods call it.

I'm not merging the location lookup too. `drawn` needs a full box and `colourAt` needs a single point, so sharing that would buy little. Behaviour should stay exactly the same: same bitmap config, same size, same offsets. Existing tests that use `drawn` and `colourAt` should keep passing unchanged. A quick check that `colourAt` still reads the pixel shifted by the view's window position would confirm the offset survives the move.